The key-shortcut model class is named NoteKey, even though it maps to the keymodel table and everything around it (KeyDao, KeyModelDaoImpl, KeyModelListQuery) says "key model". Rename it to match, so that readers of the shortcut import/export and key handling code aren't misled into thinking it relates to notes.

Right now the shortcut export branch of ActionRunnable imports NoteKey and holds the result of keyDao.getAllSorted() as a List<NoteKey>. KeyDao is declared over NoteKey, with getAllSorted, getByRange and getPagingSource all typed on it. The DAO implementation's own doc already says "DAO for NoteKey rows in the keymodel table", and the paging query reads from keymodel. The name is the only odd one out. I want a plain rename to KeyModel rather than a wrapper or type alias, because a second name for the same entity would keep the confusion.

Since this is a type rename, every user has to follow. That means KeyDao's signatures and Javadoc, KeyModelDaoImpl, ImportShortcutsTask, ShortcutListTypeToken, NoteEditFragment's keyShortcuts field and BaseActivity's key lookup. I'll also grep for any other NoteKey users. Gson maps JSON to fields and not to the class name, so exported files should still import as long as the fields stay the same. A test should pin down that an export followed by an import round-trips version and rank for names already stored.